The custom terms checkbox widget exposes its checked state through a pair of Java-style methods, isChecked() and setChecked(). Kotlin callers therefore cannot treat it like a normal checkbox. Code that uses it reads as method calls, while the same screens use the platform checkbox's isChecked property. The widget should expose checked state as an ordinary Kotlin property with the same name and the same meaning, so every screen reads and writes it the same way as a standard checkbox. Nothing should change about when boxes toggle, when listeners fire, or which button states result.

Today TermsCheckBox, a LinearLayout wrapper, defines isChecked() and setChecked(checked) as two separate functions. Both delegate straight to the inner binding.checkBox. Because they are plain functions and not a property, Kotlin cannot apply property syntax to them the way it does for Java getters and setters. Every caller has to write checkbox.isChecked() and checkbox.setChecked(true). In this fragment's all-agree handler that means a long run of setChecked calls on checkbox01 through checkbox05, including checkbox041, checkbox042 and checkbox0421 to checkbox0424, and then checkboxAll itself. Further down, checkbox05.isChecked() decides agreeDbUse.

My plan is to replace the two functions in TermsCheckBox with a single var isChecked whose getter and setter still delegate to binding.checkBox.isChecked. I am not adding a differently named property next to the old functions. The point is for the widget to read like the platform CheckBox, and keeping both forms would leave two ways to do one thing. Declaring the property removes the methods, so each call site across the project has to move to property syntax in the same change or the build breaks. Some of the changes are mechanical: CodeSelectDialog, AnalyticsTermsClickListener, TermsCheckedListener, CoverageCheckActivity and LocaleSelectDialog. This fragment needs the same edits in both branches of the all-agree handler and in the agreeDbUse check. Other callers across the project still need a look.

Behaviour has to stay identical. The fragment's comments depend on ordering. onClick runs after checkboxAll has already toggled, so the isChecked read gives the new state. Each box whose state actually changes fires the shared checked-change listener once. The property setter writes to the inner checkbox exactly as setChecked did. Change events and their count should therefore be the same. That holds too for writing checkboxAll's current value back to itself, which should change nothing.

In CodeSelectDialog the initial isChecked = true still comes before the change listener is attached, so refreshConfirmButton is not triggered. TermsCheckedListener reads every state except cbTerms8's before it cascades, and that ordering has to stay exactly as written. I also keep btnTermsNext.isEnabled and its round background colour set together in each branch, so the colour keeps matching whether next can be tapped.

A test should check that tapping the all box checks or clears every sub-box and toggles btnTermsNext's enabled state and colour to match. It should confirm the shared listener fires once per box whose state changes. It should also check that agreeDbUse comes out "Y" or "N" according to checkbox05. A small unit check on TermsCheckBox should confirm that reading and writing isChecked goes through the inner checkbox.